The read-tab tests drive text boxes by always firing the "send" keyboard action, whatever action key the box actually declares. So they can pass even when a box's real action key would not submit. They also never check that opening a plain-text read with no attachment hides the file row in the read detail screen. The tests should press the key a user would see and cover that case.

Right now the `send` helper in ReadTabActTest sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` no matter what. If a box declares "search" or "done", the test still fakes a send. It then exercises a listener path the real keyboard never reaches. I want the helper to fire the box's own action, taken from `getImeOptions()` masked with `IME_MASK_ACTION`. Then the test breaks if the declared key and the listener disagree. I could hard-code each box's action at every call site, but the box already states its action, so reading it keeps one truth. One edge case: a box with no declared action gives `IME_ACTION_UNSPECIFIED`. The listener then still fires but receives that code, which the test rightly exposes.

Separately, the short-text publish flow only checks that the row appears in the list. I want to tap that row and open `ReadDetailAct`. Once the content text shows, I'll assert that `tvFileName` is not shown, since this read has no attachment. That needs an `assertFalse` import. The detail screen probably needs to hide the row when no file is attached; I still need to check that.